In the reservation list, a reservation with no hostel or room name sometimes shows another reservation's room line, because rows are reused while scrolling. Entries without room details should show an empty room line so users never see the wrong hostel, room or bed.

In the view holder's bind code for ReserveAdapter, txt_room gets a value only when both reserveData.hostelName and reserveData.roomName are non-null. The text is built as "hostel | room", with " | bed" added only when bedName is not null or empty. When either name is missing, nothing is written to txt_room. A recycled item view therefore keeps the text from whatever reservation it showed last, and the list shows room details that belong to someone else. The comment above the check even says txt_room keeps whatever text it already had.

I keep the existing condition and formatting and add an else branch that sets txt_room's text to an empty string. I also update the comment to say the field is cleared. I choose empty text over hiding the view, because hiding would change the row layout and I would then have to make it visible again in the other branch. A test should bind a row that has both names, rebind the same holder with data missing one of them, and check that txt_room is empty. It should also check that a missing or empty bedName leaves out the bed part.